The suspend lambda classes don't agree on one base-class contract. Some extend unclear bases with cryptic method names. `invokeSuspend` takes an untyped value where a result wrapper is expected, and `create` returns a wildcard continuation. These lambdas need a single consistent signature so they compile against the shared suspend-lambda base and can be maintained together.

SuspendLambdaHolder's `invoke` starts the lambda by passing a bare `unit` to `invokeSuspend`. This happens both for kinds 5 and 14, where the return value is dropped and Unit is returned, and for every other kind. `create` returns `Continuation<*>`. `invokeSuspend` accepts `Any?`. The shared base now expects `invokeSuspend` to take a `Result<Any?>` and `create` to return `Continuation<Unit>`, so these overrides no longer match. The other lambdas are being moved onto SuspendLambdaBase with the same signatures, so this class has to follow.

I'll wrap the start value as `Result.success(unit)` in both branches and narrow `create`'s return type. Inside `invokeSuspend` I'll take the parameter as `resumed` and immediately unwrap it with `rawValue` into the old local `result`. That way the state-machine body keeps working on the same raw value. The alternative is rewriting every branch to use `getOrThrow`, which would change when failures surface, so I'm not doing that. One catch: the class already has a `resumed` flag. The parameter name now shadows it, so any bare reads of `resumed` inside the body need a careful look. Writes already go through `this.resumed`.

A test should check three things. Kinds 5 and 14 still return Unit. Other kinds return the `invokeSuspend` result. An unknown kind still builds kind 29.